When RBModeControl runs out of room for a new shape and the game ends, the code that sends the player to the game-over screen keeps its action in a variable named for the Full Format menu. This is wrong and confusing in Recycle Bin code. The variable name should match the mode it serves, so readers are not misled about which menu is being called.

In RBModeControl, when tryToPlaceNewShape fails, the code calls setGG and builds a LogicalAction with ACTION_COMMAND "GOTO" and target "GG_SCREEN_RB". It adds that action to the list from GetLAL. If the score is above zero and GetRBHSL().addScore accepts it, the target is changed to "GG_SCREEN_RB_HS". Everything here is RB-specific, but the local is called LA_CallFFMenu, probably copied from the Full Format counterpart. The behaviour is correct; only the name is misleading. I rename it to LA_CallRBMenu and keep every string, condition and ordering as it is.

Mutating the target after adding the action to the list still works, because the same object is referenced. The rename must cover all five uses, including the one inside the high-score branch. This belongs to a wider naming cleanup: other screens get similar renames, and the misspelled markAsEnableD calls become markAsEnabled. There is no behaviour to test. A successful compile and an unchanged game-over and high-score navigation are enough.